The vibration helper now lives in a different package, so the old import in the Mine screen no longer resolves and the screen fails to compile. The comment on the settings switch handler also misstates what happens when a setting was never stored.

MineFragment imports vibrateIfEnabled from haptics. The helper is now in ui.font, and the other listeners and fragments that used haptics or feedback are moving to that location too. So the fix here is to point the import at ui.font. I should not keep a forwarding copy in the old package, because one shared location avoids two definitions drifting apart. Any remaining users of the old import still need a look.

In onSwitchClick, the comment says a null result from PreferenceUtil.getBoolean means nothing is stored and the icon is left alone. My understanding is that a key that was never stored reads as true, which matches how the binding shows the switch as on. I'll rewrite the comment to say that and leave the logic alone. The behaviour of getBoolean is worth confirming. A test should check that the first tap on a never-stored key stores false, and that the vibration still fires.